PinResetViewModel.resetPin takes its callback as an `f.a.r.a<OtpResponse>` and overrides a method called `c`. Callers can't easily tell what that type is or what `c` means. The callback should take a standard, readable RxJava single-observer type with a clearly named error method, matching the other OTP view models.

Today resetPin accepts `f.a.r.a<OtpResponse>`. Its own inner observer overrides `c(Throwable)`, forwards the error to `callback.c(e)`, and then calls `ApiRequests.clearDisposables()`. The name `f.a.r.a` is unclear, and so is `c`. From its use it looks like the error path of a single-value RxJava observer. The fix is to use `io.reactivex.observers.DisposableSingleObserver` and rename `c` to `onError`, both in the override and in the forwarded call. I'm not adding a local wrapper type, because sibling view models such as SendOtpViewModel and OtpVerifyViewModel are getting the same treatment in this change, and they should all share one public type.

The order inside onError stays the same: forward first, then clear disposables. A throwing callback therefore still skips the clear, and I'll leave the existing comment about that as it is. `ApiRequests.requestOtpRaw` probably needs its parameter changed to this type as well, and callers of resetPin need updating. A test should check that onError reaches the caller's observer and that clearDisposables runs afterwards.